The local variable holding the interstitial result in AdManager is misspelled as "isIntersitialShowed" in both ad-ordering branches. The typo makes the code harder to read and search. It should read "isInterstitialShowed" everywhere, with no change in behaviour.

In AdManager, when adType is not 1 the code tries showInterstitial first. If that returns false it tries showRewarded, and if that also fails it calls action() directly. When adType is 1 the order is reversed. Both branches store the interstitial result in a local named isIntersitialShowed, which is missing a "t". It only reads badly, but a search for "Interstitial" misses these two spots, and the name doesn't match showInterstitial sitting right next to it.

I'll rename the local to isInterstitialShowed at both declarations and at each negated check after them. The variables are local to each branch, so nothing outside this block refers to them. Every condition and fallback order stays exactly as it is. There's no new behaviour for a test to pin down. A compile check is enough, plus a look that no other use of the old spelling is left in the file.